The sign-in job tests cover e-mail and password flows but nothing exercises signing in with Google. We need a test for that journey: when Google's sign-in screen returns an account the backend has never seen, the app should register it as a social account (reaching stage 2 at the backend), remember that the social type is Google, and open the account-type screen. When Google returns a result with no account in it, the user should see the authorization-error message. Without this, regressions in the Google path go unnoticed.

The sign-in tests already launch to the sign-in screen with Sign.launchToSignIn, tap views, check toasts with toasted and check the destination with at. They can also query the backend through Social.call. Tapping google_icon probably starts Google's sign-in activity for a result. Under Robolectric nothing actually runs, so I can capture that launch with shadowOf(main).nextStartedActivityForResult and feed back an answer myself with receiveResult on the captured intent.

I want two answers in one test. The first is RESULT_OK with an empty Intent, which should end in the authorization_error toast. The second is a real GoogleSignInAccount. Building one takes a factory method with an unclear name, zaa. I pass a fresh id, the e-mail, the names, a far-off expiry and an empty Scope set. I put the account under "googleSignInAccount" and Status.RESULT_SUCCESS under "googleSignInStatus", which are probably the keys the Play Services parser reads when it turns the result intent back into an account.

The id includes System.nanoTime(). That keeps the account unknown to the backend on every run, so the new-account branch is always the one tested. After the answer I assert that accountTypeFragment is showing. Then I ask the backend, via api/auth/user/social with social_type=google and that id, and expect stage 2. That pins down that both registration stages happened, not just one. I also check that prefs holds "google" under social_type. Anything more, such as how the app handles a Google account the backend already knows, is left for another test. Besides the test, I only add imports to this file: Activity, Intent, the Google sign-in classes, and Robolectric's shadowOf.